The internal banner window, GWDFIFI_Banniere, carries dead code. In declarerGlobale it reads the preset array's length into a local that nothing uses. In its init path it wraps the result of CargarBanner in a throwaway WDEntier4 that is discarded right away. These add noise, produce unused-variable warnings and hide what the code really does. I want this window cleaned up so it states only its real behaviour, which must stay the same.

Right now declarerGlobale calls super.declarerGlobale(presets,0,0) and then, if presets is not null, copies presets.length into a local length that nothing reads. The banner load, which runs only when WDAPIVM.enModeSimulateur() is false, passes CargarBanner's return into new WDEntier4().setValeur(...) and keeps no reference to that object. So neither block affects state. The comment above the call even says the value is discarded. The plan is to drop the null check and the unused local, call CargarBanner directly as a statement, trim the comment so it no longer mentions the WDEntier4, and remove the now-unused WDEntier4 import. I could keep the return value in a named variable instead, but nothing here consumes it, so a bare call says exactly what happens.

The one thing to check is whether WDEntier4.setValeur has side effects, such as conversion that could throw. If it did, the surrounding catch of WDErreurNonFatale would have been catching that. For an object that is created and then thrown away this is probably harmless, but it is worth a quick look. The same pattern appears in the medium-rectangle window and in several declarerGlobale overrides elsewhere, so those should get the same cleanup. A test should confirm that CargarBanner still receives the container value, "banner", and the parent's name outside the simulator, and is skipped inside it.